The subscriptions adapter in the TOC drawer grid no longer matches the grid tile it fills. The tile's image, title and subtitle members and its image-clearing call now go by new names, and the adapter still uses the old ones, so it no longer builds against the tile. The adapter should use the tile's current names and keep its behaviour unchanged: recycled tiles still drop a stale image, placeholder tiles still show their help text, and regular tiles still get their placeholder drawable and image. This unblocks the wider naming cleanup across the TOC views.

The adapter's getView either inflates a TocGridTile or reuses a recycled one. On reuse it clears the old image so another section's picture does not linger. It marks positions 0 and 1 as wide when the leading placeholder is shown. It then fills the tile one of two ways. For a placeholder section it sets a null placeholder, looks up the ConfigService, and writes the help text and title. For a real section it sets the title, picks a subtitle and a placeholder drawable, and loads the image URL from sectionImages. The image, title and subtitle steps go through the tile's imageView, titleView and subtitleView, plus clearImage(). The tile probably now exposes these as image, title and subtitle, with reset() for clearing. The same kind of renaming is going on across the TOC code, as in TOCSectionPreview's previewImage and itemContainer and TileView's onPageOffsetChange.

I am only switching to the new names, not reshaping the logic. reset() replaces clearImage() in the recycle path. I still need to confirm that reset() clears the displayed image the way clearImage() did, and does not also clear the placeholder or the listener state in a way that changes what a recycled tile shows before setPlaceholder runs again. setPlaceholder and setImage carry the same meaning on the new member. I am not keeping old-name aliases on the tile, because that would leave two ways to reach the same view.

The placeholder index arithmetic, the remoteId-versus-getSectionId lookup, and the subtitle text in the placeholderIcons branch belong to separate work and are not touched here. Other callers of the tile's members still need a look to confirm none use the old names. A test should check three things: a recycled tile shows no previous image before a new one loads; a placeholder section shows its title and help text; and a regular section gets its title, placeholder drawable and, when sectionImages has a URL, that image.